FlowLayout does not honour the alignment passed to its constructor: whatever value is given, it behaves as if alignment 4 had been requested. Also, when a row wraps, the measured row width includes the widget that moved to the next row. That skews row sizing and alignment. Constructor alignment should work, and wrapped rows should be measured correctly.

The FlowLayout(int align) constructor ignores its argument and hardcodes alignment to 4. Every caller asking for a different alignment silently gets that one. The fix is simply to store align.

The second problem is in the wrap branch. By the time we decide a widget does not fit, appendX has probably already been advanced past that widget. The code then records maxRowWidth as max(appendX, maxRowWidth), so the finished row's width includes the overflowing widget. Right after that, appendX is reset to the widget's preferred width plus its margins with indices 3 and 1.

I subtract exactly that same quantity from appendX before taking the max, so the finished row is measured without the widget that starts the next row. Reusing the same margin terms as the reset keeps the two consistent. I should confirm that these are the terms added earlier for this widget.

A test should build a flow layout with a non-default alignment and check that widgets land accordingly. It should also force a wrap and assert that the reported row width equals the sum of the widgets that actually stay on that row.